The operation log endpoints don't do anything. Listing logs returns an empty body even when paging parameters are valid. Saving, updating and removing always answer ok without touching the data. The list, save, update and remove endpoints should read and write the operation log table so the admin screen shows and edits real records.

Right now `listLog` builds a `Query` from the request map inside a try block, then throws it away and returns null. The only real branch is the catch, which returns an empty `PageResult` with a total of 0. `save`, `update` and `remove` just return `R.ok()` whatever the body holds. I'll route each endpoint through a manager that talks to the operation_log table. The controller stays thin, and the SQL sits with the other data-access code rather than in the web layer.

For the list, I hoist `query` out of the try so it can be used after it succeeds. The success path then returns the total count plus the page of rows fetched with the query's limit and offset. The catch branch for missing or non-numeric page and limit stays as it is. Remove takes an array of ids, so the delete binds them as an in-list.

Tests should check that a valid page and limit returns the right total and rows. A missing limit should still give the empty result. Save, update and remove should really change the table.